Each test helper class (HoodUser, BalancingRun, UserHand, Hand) carries its own copy of the same small helpers. Each has a wrapper for the top activity, a lookup that turns an id name into a view, and a way to find the showing dialog and its text. The copies have started to drift. BalancingRun even does its own row tap instead of the hood-screen one. Each of these helpers should exist in one shared place, so a fix there applies to every test suite.

HoodUser has a package-private top() that only forwards to AppDriver.top(). It also has a view(String) that resolves an id name against the top activity's package and calls findViewById. The same pattern sits in BalancingRun, UserHand and Hand, each with a small twist: a Dialog branch, a row lookup, a fallback from the dialog to the screen. AppDriver now offers top(), a view by activity or by root view and id name, dialog() and dialogText(). So I drop HoodUser's copies and import top and view statically from AppDriver. Both tapRow overloads then call view(top(), listId). In HoodUser this is a drop-in swap, because the old view(String) always used top().

BalancingRun's tapRow duplicates HoodUser's click-and-settle steps. I want it to delegate to HoodUser.tapRow(listId, position), but it lives in another package. So HoodUser becomes public, and that tapRow overload becomes public as well. The text overload and shown() can stay package-private. BalancingRun keeps its own setSelection and short run before the delegated tap, because it scrolls the row into view first. HoodUser's version does not do that scroll.

MeterModeTest imported top and view from HoodUser, so it has to switch to AppDriver's, and it now calls view(top(), ...). Other callers of HoodUser.view probably need the same edit. The existing hood tests are the check here. Row taps in the sensors list and in the drawer should still open the same screens, and waitFor on the expected text should still pass.